In the track-info flow, the runnables posted to the handler go by unclear numbered names such as Audio217130$19 and Audio217130$18. Nobody can tell what they do without opening them. They should have names that describe their job, with track-info behaviour left unchanged.

When no track item is selected, the flow currently posts Audio217130$19 to the handler. When the lookup gives up, it clears infoTask and trackInfoItem and then posts Audio217130$18 with the item. The names say nothing about which one is the error path and which is the fallback. I am giving each a plain named class. Audio217130TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. Audio217130BasicInfoRunnable removes dialog 3 and fills title and description from the item. It blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. I am only renaming, not restructuring, so the behaviour needs to match what the numbered classes did. I should check that before deleting them.

The stream-status and lookup callbacks probably need the same naming in this class. Audio217129 has the same pattern and gets matching classes. A test should check both paths. With no item, dialog 3 is removed and the toast appears. With the fallback, dialog 2 opens showing only the item's title and description, the other fields empty, and showingTrackInfo true.